The browsing-traces settings screen does not build any more. AccountPrefs now lives in a manager subpackage of the account package, and the privacy wipe entry point it calls has been renamed. The screen should compile again and keep clearing the selected data exactly as it does today.

This activity imports AccountPrefs from com.veltetor.account. That class now sits at com.veltetor.account.manager.AccountPrefs, and other code in the project, such as the new task-center handler and the account test, already uses that path. I could route this screen through the nested AccountCenter.AccountPrefs entry point. But that class only mirrors a handful of read methods, so pointing the import straight at the manager package is simpler and gives the full API. In the background task I also call PrivacyDataCleaner.wipeData. It needs to become clearPrivacyData, which is probably the same operation under a new name. I still need to check that the new signature takes the same map argument.

The guard stays as it is. Only maps[0] is used. A null or empty argument list wipes nothing but still reaches onPostExecute, which ignores the empty-string result. Any other place in this file that uses AccountPrefs needs a quick look, to confirm the methods it calls exist on the manager class. A test should confirm that a wipe is triggered only when there is at least one map, and that it uses the first one.